In the doctor's report detail view, the precaution (protection) image is rendered in the problem image slot instead of its own. This hides or overwrites the problem image and leaves the protection image empty. Each image should appear in its matching section.

Right now, the block that handles precautions sets the protection labels through reportDetailViewBase.protectionLabel. It then checks tag.getPrecautionImage(). If the list is empty, it hides reportDetailViewBase.problemImage. Otherwise it loads the first URL into problemImage with GlideUtil.loadUrl and makes problemImage visible. This looks like a copy-paste slip from the problem section. Its effect depends on call order. It can overwrite the real problem picture with the precaution picture, or hide the problem image when there are no precautions. The protection image view is never updated.

The fix is to point all three references in this branch at reportDetailViewBase.protectionImage. I am not restructuring anything else. The empty check and the first-item choice stay as they are. A test should cover two cases. A tag with a problem image but no precaution images keeps problemImage visible and hides protectionImage. A tag with precaution images loads the first URL into protectionImage and shows it. problemImage is not touched by the precaution branch in either case.